On the declaration import edit page, clicking cancel while a cell has unsaved edits should first ask the user to confirm. If the user backs out of that prompt, the page must stay in edit mode with the edits intact, so that work is not silently thrown away.

In the edit test for TcretDeclareImportEditPluginTest, the page keeps edited cells in the page cache under "updata_cellid" as a small JSON map keyed by cell, for example A1. When bar_cancel on toolbarapdeclare is clicked, the plugin should check that cache entry. If it is non-empty, the plugin should raise a confirmation instead of leaving right away. A Cancel answer should do nothing. That means the last shown view keeps EDIT status, and the later bar_save still goes through and reports "success: 保存成功". I am asking rather than discarding or auto-saving because that matches the PbtDeclareHome flow, where bar_cancel also confirms before it drops edited data.

Edge cases. An empty or missing cache entry should probably skip the prompt. A Yes answer should go on with the normal exit. The test needs to fill the cache by hand, click cancel, answer Cancel, and assert that the status is still EDIT. The existing save step stays after it, which proves the page is still usable.